Backup and restore failures, both manual and periodic, are written straight to the Android log with ad-hoc tags and messages. They never reach the app's shared error-logging path, so they are handled differently from other failures in the app. These errors should be reported through the app's standard error logging, the same way as everywhere else. The user-facing failure toasts should stay as they are.

Right now `BackupUtils` keeps a private `TAG` of "BackupUtils". It calls `Log.e(TAG, "Backup failed", e)` when the manual backup throws and `Log.e(TAG, "Restore failed", e)` when restore throws. In both cases it then shows `R.string.backup_failed` or `R.string.restore_failed`. `BackupJobService` does the same in its worker thread with its own literal tag, "BackupJobService", and "Periodic backup failed", before calling `jobFinished(params, false)`. These calls bypass the project's central `logError` helper in `com.elvarex.cloudstream3.mvvm`. So backup errors are probably missing from wherever that helper routes them, and the formatting is inconsistent.

I'll replace each `Log.e` call with `logError(e)`. Then I'll drop the now-unused `android.util.Log` import and the `TAG` constant. The catch blocks keep their toasts and the job still finishes, so the visible behaviour doesn't change. I lose the descriptive context strings. That's acceptable because the stack trace shows which path failed, and `logError` takes only the throwable anyway. I'll also grep the project for other leftover `Log.e` calls near backup code. A test should check that a thrown exception in `writeBackup` or `restore` still produces the failure toast and does not propagate.